When scrolling a tour list quickly, rows often show the wrong picture. An image that finishes downloading late lands in a row that has since been recycled for a different item. Each row should only ever show the image belonging to the item it currently displays.

In TourItemAdapter, loadImage asks mImageLoader.loadDrawable for the url and passes a callback. When the drawable arrives, the callback hides the placeholder layout, sets the drawable as the imageView's background and makes it visible, as long as the drawable is non-null. ListView reuses row views, though. By the time a slow download finishes, that ImageView may belong to another position. The callback still paints the stale image into it, and may even overwrite the correct one if the requests finish out of order. The same pattern is in GameMyRecordAdapter, GameLastResultAdapter, NewsItemAdapter and EntertainAdapter, and I'll fix them all the same way.

The simplest fix I can make locally is to tag the ImageView with the url it was last asked to show. The callback then paints only if imageUrl still equals imageView.getTag(). This leaves AsyncImageLoader untouched and needs no request cancellation. The tag has to be set before calling loadDrawable, because that call returns a cached drawable and I still need to look at how that path is applied. I should also check that nothing else in these adapters uses setTag on the ImageView.

A test should scroll so a row is reused before its first image loads, then confirm that only the current item's image appears.